The pointing-state dispatch code no longer matches the classes around it. The pointing updater now holds its context provider as a `ThermalStatsReporter`, so the dispatch code fails to build against it. Several branches also refer to the pointing-state builder, its fields and the updater's activity info by names or types that do not line up.

Separately, the post-setup grace period for availability notifications should come from the satellite flag set, the same place the schedule delay comes from.

The dispatch code should build again, write each value into the right pointing-state field, and read the grace period from that flag.

The runnable switches on a case and mutates a `PointingState` builder held in `newState.message`. It then stores the rebuilt message on `updater.pointingState`. Where `allowedTime` is still `Instant.EPOCH`, one branch computes a grace `Duration` from `FeatureFlags3.INSTANCE.getFlags().postSuwGracePeriodSeconds()`. It writes the end time and schedules a follow-up check. Another branch runs when `updater.lastOrientation` is empty. It reads `scheduleDelaySeconds()` from `FeatureFlags3.getSatelliteFlags()` and takes `updater.clock` as a `CbrsFactory` together with the heading provider. The remaining branches copy enum numbers into `stepCount`, `sequenceNumber` and `retryCount`. One stores the `ModemTimeouts` argument into `builder.modemTimeouts` and ORs `0x10` into `sessionId`.

The immediate cause is the updater's type change. `PointingInfoUpdater.contextProvider` and the factory's `contextSource` are now `ThermalStatsReporter`. The scheduling branch should draw its factory from that field, typed to match, rather than from `updater.clock`. The constructor takes the clock as a `PointingUiLogger`, so the `CbrsFactory` typing there probably never lined up either.

The other mismatches are in the same spirit. The `defaultInstance` locals are typed `SubcategoryConverterLite`, but they hold `PointingState.DEFAULT_INSTANCE`, so I type them as `PointingState`. The `activityInfo` local is declared as a bare `MessageLite`, but the code immediately asks it for a builder and merges it back. I type it as `PointingCommand`, which I expect to be its real type, though that still needs a check on the updater. The `ModemTimeouts` value belongs in the builder's `gridConfig` field. `modemTimeouts` is probably not the field that carries it on `PointingState`, so I retarget the assignment rather than add a field to the message.

For the grace period I read `getPostSuwAvailabilityNotificationsGracePeriodSeconds()` from `getSatelliteFlags()`. That keeps both timing values on one flag source instead of keeping the `INSTANCE.getFlags()` path alive for a single value. The surrounding logic stays as it is. The `EPOCH` check still guards against recomputing. The end time is still written before the check is scheduled, so a rerun during the grace window sees a non-epoch value and does not extend it. The `argument.getClass()` null check still fires before any assignment.

Beyond this file, any other caller that reached the updater's context provider as a `ContextProvider` needs a look, and so does whatever reads `gridConfig` downstream. A test should pin four things. A chosen satellite-flag value for the grace period becomes the stored end time and the scheduled delay. The timeouts argument ends up in `gridConfig` with the `0x10` bit set in `sessionId`. A null argument throws before the state is touched. The empty-orientation path schedules through the updater's context provider.